Resource references in the app point at classes that don't resolve in this package. They use the `R$string` and `R$style` forms, some under a `com.example.android` namespace. Dialogs like `AlertDialogFragment`, plus other fragments and views, need to resolve their strings, styles, ids and styleables against the app's own generated `R` class so the project builds.

`AlertDialogFragment` currently imports `com.example.android.R$string` and `com.dravelin.swish.R$style`. It builds its dialog with `R$style.DialogTheme`, and the OK button label comes from `R$string.error_dialog_ok_btn`. Java source can't reference the nested resource classes with the dollar form; `R$string` is a binary name, not something the source compiler accepts. The `com.example.android` package also doesn't match this app's package. As a result these references probably fail to compile.

The cleanest fix is to import `com.dravelin.swish.R` once and use `R.style.DialogTheme` and `R.string.error_dialog_ok_btn`. I could fully qualify each use, as some Kotlin and fragment sites do with `com.dravelin.swish.R.string...`, but in this small class a single import reads better. The dialog behaviour itself stays the same: the title, message, cancelable flag and OK click handler are untouched.

The same cleanup is needed elsewhere. `AnalyticsUserPreferencesProvider` and `ShareItemView` use the same `R$` imports, and several fragments use `com.example.android.R`. `ShareItemView`'s styleable lookups are a case to double-check. A successful build is the main check. I'd also confirm that the dialog renders with `DialogTheme` and shows the OK text.